Leaving a navigation destination does not clean up properly: the dispose step that detaches the entry observer and completes the back-stack entries expects different entry and navigator types than the navigation host actually creates. Disposal should work with the host's real entry and navigator types, so observers stop and entries finish.

DisposeAction multiplexes several disposal jobs on a kind number. Case 4 casts `first` to `navigation.NavEntry` and removes the `navhost.EntryObserver` from `lifecycleHolder.registry`. Case 5 reads the list held in a `ReadableValue` and calls `state().complete(entry)` on a `navhost.EntryNavigator`. Elsewhere the app imports its nav entry as `m4.d_2` and its route navigator as `m4.y_2`. So these casts probably name types the host never hands over, and disposal would fail or never be reached. I'll retarget both cases instead of adding adapters. Case 4 becomes `((m4.d_2) first).k.j.removeObserver(...)`. Case 5 iterates `List<m4.d_2>` and calls `((n4.i) second).b().c(entry)`. The names `k`, `j`, `b` and `c` are unclear, so I still need to confirm that they are the lifecycle registry, the navigator state and its completion call.

The list must still be read when dispose runs, not captured earlier, because that is what the existing comment promises. Whoever builds case 4 and case 5 actions also has to pass the matching objects, and that code needs a look. A test should dispose a destination and check that the observer is gone and that every entry in the list at that moment gets completed without a ClassCastException.